Tapping a date in the scheduler no longer compiles or works. The date view model and the scheduler view model were reworked, and the date cell's click handler still uses their old names. Tapping a day must again flip its selection and tell the scheduler which day changed.

Right now the date cell's onClick reads viewModel.scheduleDate, flips its selected flag, and posts the new value to viewModel.selected. It then calls schedulerViewModel.onDateToggled with the selected state and date.date. The view model now exposes the bound date as item. The scheduler's callback is probably now onDateSelected, which takes the flag and the availableDay rather than a raw date. So the handler refers to members that probably no longer exist. I want the same behaviour with the new names, not a new flow, so I'll only point the handler at item, availableDay and onDateSelected. Other bindings, such as the hour cell's move to onHourSelected, get the same treatment.

The order has to stay as it is. The flag is flipped first, then posted, and the scheduler is told last, so everything sees the state after the toggle. A test should tap a date twice and check two things: selected alternates true and false, and onDateSelected receives the matching flag and the same availableDay each time. I still need to check that nothing else calls onDateToggled.